The `GridCell` field called `row` really holds a screen x coordinate, and it is passed as the first argument to `setPosition` everywhere. One caller even carries a comment explaining that "row is used as screen x". The name misleads anyone reading the projection and sprite placement code. The field should be named for what it holds, with behaviour unchanged.

`GridCell` is plain data: an int `row`, an int `column` and short `flags`. The scene's `translate` fills it in. In VoiceRenderer, `row` is computed from `phaseValue` plus the scaled `pos.x`. Every consumer then reads `row` as the horizontal screen position. In CarRaceScene it goes into `spriteAnimator.setPosition` for both the jitter damping and the obstacle painting. SessionTimer and DamageEffects use it the same way, and DamageEffects assigns it to `gx`. The name contradicts the use, so it needs renaming. I rename only `row` to `x` and leave `column` as it is. Renaming `column` too might be cleaner, but it would widen the change. The damping in CarRaceScene compares the field against `labelPos[0]` and averages it when the difference is under 4, and it keeps doing exactly that.

Because the field is public, every reader and writer has to be updated together: CarRaceScene, SessionTimer, VoiceRenderer, DamageEffects and the controller that places arrow tiles. I still need to search the rest of the project for other `.row` uses. The class comment on `GridCell` and the arrow-tile comment still say "row", so they probably need updating too. A test only has to check that sprite positions after translation are identical before and after the rename.